The `Alunos` entity does not expose the student's internship grade or the date that grade was recorded, though the underlying table holds both. Screens and services that handle internships need to read and write these values through the model. Without them, internship grades stay outside the application.

Today `Alunos` maps the student row and its relations, ending with the `tableSitaluByCdSituaPar` accessors, but it has no mapping for the internship grade columns. Other internship work is arriving at the same time: start and end dates on `EstagiosLocal`, the new internship document entities, and jury roles on `EstagiosJuri`. So the student side needs the grade too. I'll map `NR_NOT_EST` as a `BigDecimal`, since grades can be fractional and `Inscri`'s `NR_NOT_FIN` is typed the same way. I'll map `DT_NOT_EST` as a `java.util.Date` with a TIMESTAMP temporal type.

These are plain scalar columns, so a bare `@Column` on the getter matches the class's property-access style. Both stay nullable because most students have no internship. I am not adding FK path helpers for now, unlike `DocjuriExt`. A test should load and save an `Alunos` with and without these values and confirm that a null round-trips cleanly.